The AppBook icon in the top bar opens the catalogue without any sense of which store this app build is distributed through. The catalogue should open for the app's own store type, so that users are offered listings that match the store they actually use.

Right now AppBookClickListener.onClick calls AppBook.show with the fragment's activity and two nulls. With the second argument null, AppBook has nothing that tells it which store type the app belongs to. The hosting activity probably already knows this, because BaseViewerActivity exposes measureViews(). I want to pass that as the second argument and leave the third as null. Casting fragment.getActivity() to BaseViewerActivity assumes the top bar is only ever hosted by such an activity. It is probably true, since the test launches MainActivity, but I should check every host of TopBarFragment, or the click will throw a ClassCastException.

For the test, checking that some AppBook log line appears is too weak. It should tap the icon through Launcher.tap and then assert that AppBook was shown, which is what appBookShown() checks. Ideally the assertion would also confirm that the store-type value was passed through. I'll rename the test to say it opens AppBook for the store type.